Lagerstelle's serializer is built on a set of app.core helpers: the composite encoder and decoder, the generated-serializer interface, the string serializer, the missing-field helper, the empty serializer array and the unknown-field exception. These duplicate what kotlinx.serialization already provides. The encoder's default-skipping check is also an unclearly named B call that takes only the descriptor, so it cannot tell code apart from name. Lagerstelle should use the kotlinx.serialization types directly, in line with the other model classes, and the per-element default check should be asked about each element by its index.

Lagerstelle holds two nullable strings, code and name, and its nested $serializer is written against app.core types. The class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and UnknownFieldException from app.core. It raises missing fields through PluginExceptions.throwMissingFieldException and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The rest of the class already relies on kotlinx.serialization for KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor, so it mixes two layers. The other model classes, LoginResponseItem, ResponseDto and VkaDisrupterLinkData, are moving to the kotlinx types in the same way, and Lagerstelle should match them.

The part that matters for behaviour is in serialize. Before each element is written, the code calls compositeEncoder.B(serialDesc2) and writes the element if that returns true or if the value is non-null. B receives only the descriptor, not the element index, and it is called identically for code and for name. So the encoder has no way to answer per element. The real kotlinx API is shouldEncodeElementDefault(descriptor, index). I will call it with index 0 for code and index 1 for name, matching the indices passed to encodeNullableSerializableElement. The surrounding logic stays as it is: a null field is omitted unless the encoder asks for defaults, and decoding then gives null again.

The imports map directly onto kotlinx.serialization types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization. The missing-field helper and the empty array live in the file-level classes PluginExceptionsKt and PluginHelperInterfacesKt. I considered keeping thin app.core forwarding wrappers, but they add nothing and hide the index problem. Checks, NullableSerializers and StringBuilderUtils are not duplicates of anything in kotlinx, so they stay in app.core.

In childSerializers, the sibling classes now wrap each child through NullableSerializers.asNonNullable, and I will use the same helper here for both string slots. I still need to check what asNonNullable does for a null value, since both fields are nullable. The required mask in the synthetic constructor is 0, so the throwMissingFieldException branch can never fire; only the helper it names changes. Other files in the project that still import the app.core serialization helpers will need the same treatment, and the helpers themselves can probably go once nothing uses them.

Tests should cover several cases. Round-trip code and name with both values set, with both null, and with one null, and each should give an equal Lagerstelle. Use an encoder whose shouldEncodeElementDefault returns different answers for index 0 and index 1, and check that each answer controls only its own null field. Decoding input with both fields absent should succeed and give null for both. childSerializers should return two entries, and typeParametersSerializers should return an empty array.